In the property/ptype selection list, the quantity and price fields in each row do not enforce the line-total limit consistently. Picking a price from the price dialog is accepted even when quantity times that price exceeds 100000000. Typing '-' in quantity when negative quantities are not allowed does not always undo the edit. Entries such as "1-" get through. When quantity goes over the limit, the total check compares the wrong numbers. The row should refuse these inputs, keep its previous value, and show the total-limit hint where it applies, so bad totals never reach the bill.

Today the price dialog's OnAfterItemClick converts item.value with priceToZeroWithStr and stringToDouble. It writes the result straight into mPtypePropModel.setInputPrice, then sets mEditPrice and calls afterChangeData. Nothing compares quantity × price against the limit, so a dialog pick skips the check that typed input gets. I want to compute the price once, multiply it by the current mEditQty value, and if the absolute product is above 100000000, show R.string.totallimit_hint and return before touching the model or the field. Returning early matters. The existing comment notes that the model is set before setText and the watcher may fire again, so aborting first leaves both model and view unchanged.

In the quantity watcher, the branch for "negative not allowed" deletes only the last character. That fails when the '-' is not last, for example after pasting or when the cursor sits mid-string. It also quietly keeps whatever else changed. Restoring orgValue, as the neighbouring branches already do, is simpler and always gives a valid previous state. The sign-position check uses indexOf("-") > 1, which lets a '-' at index 1 through, so "1-" slips past. A minus is only valid at index 0, so the bound should be > 0.

The over-limit branch passes totalOverLimit the current text and newStr. Both are quantities, which makes no sense as a qty/price pair. It already computes `last`, the quantity clamped to ±100000000. I will pass last and the current price from mEditPrice. That way the check tests the clamped quantity against the real price, which I assume totalOverLimit multiplies. I should confirm its parameter order before relying on that.

Edge cases to pin in tests: a dialog price with an empty or zero quantity should pass. A price giving exactly 100000000 is allowed, because the check is strictly greater. A negative quantity with a large price is refused through Math.abs. Typing '-' anywhere with negatives disabled restores the prior text. "-5" is still accepted when negatives are enabled, while "1-" and "--1" revert. After a refused dialog pick, both mEditPrice and the model's input price are unchanged.